The filter menu's range check only validates the first min/max pair it finds. If a later range is inverted or equal (for example 100 to 50), it goes through unnoticed and bad filter values get applied. Every selected range should be validated before the selection is accepted.

Right now isValid in MoreItemSelectMenuView walks the selectedItems map. On the first entry whose value is a two-element array, it checks that each bound is digits or empty. It then returns !invalidRange straight away, so the loop never reaches any later range entries. The comment on the method even says it checks only the first non-empty range. With two or more range filters, a second pair like {"100","100"} passes.

The fix is to stop returning success early. Inside the loop I return false only when invalidRange holds, and otherwise keep iterating. The true at the end then means every range passed. The digit checks that come earlier in the loop body probably already return false on failure, so they need no change. I also update the method comment and the inline comment to say every range is checked. A test should use a map with a valid first range such as {"","50"} and an invalid second one like {"100","50"}, and expect false. It should also check that all-valid or half-empty ranges still give true.